In CaptureCameraActivity, when a late result from an earlier label scan arrives, the activity ignores it but also clears pendingLocalId. The result of the scan the user is actually waiting for is then discarded too, and no screen opens. Stale results should be ignored without losing the current pending scan.

The stale-result guard drops an event when scanCancelled is set or when event.labelScan.getLocal_id() does not equal pendingLocalId. That part is right. The trouble is that it sets pendingLocalId to 0L in both cases. Suppose an earlier scan's result comes in while a newer scan is still pending. The guard wipes the newer id, so when the newer result arrives it no longer matches and is thrown away as well. The startActivity call is never reached.

I only want the reset to happen after back was pressed, so I'll make it conditional on scanCancelled. A result with a mismatched id just returns and leaves pendingLocalId alone. I'll also fix the comment so it describes this behaviour. A test should cover two cases. First, a result for an older id followed by one for the pending id still starts the activity. Second, after cancellation any result is ignored and pendingLocalId ends up as 0L.